The page indicator's unselected dots and arrows get their colour through an import and a call whose names, h.a_2 and a, say nothing about what they do. That makes the code hard to read and maintain. The colour lookup for R.color.azul_mapa should read clearly, and the dots should look the same as before.

Right now MiPageIndicator sets normalPaint.color by calling a_2.a(context, R.color.azul_mapa) and taking defaultColor from the result. Because of that property access, the call must return something with a default colour, most likely a ColorStateList. The names a_2 and a don't say what the call does. Sibling files are being moved to clearly named APIs, such as ReviewManagerFactory, LocationServices and ContextCompat, so this file should follow. The natural match is AppCompatResources.getColorStateList(context, R.color.azul_mapa).defaultColor. That keeps the same resource, the same context argument and the same defaultColor extraction.

I am using getColorStateList, not a direct color-int getter, because the existing code already reads .defaultColor. Reading the default colour of the state list keeps behaviour intact if azul_mapa is a selector. selectedPaint still starts from Util.getAccentColor and stays as it is. Only the import and this one call change. A check should confirm that unselected dots draw in the default colour of azul_mapa, as before.